The PDF-to-image file picker finds the app's PDFMerger folder through the shared app.util.PathUtils helper. It should build that path itself, inside the app's files directory, so the screen no longer depends on that helper. Listing and first-run folder creation must behave as before.

Right now CreateDataSource takes getFilesDir() and passes it with "/PDFMerger" to PathUtils.combine. It then creates that directory if it is missing, so that the later listFiles call lists a real directory. This activity's only use of app.util.PathUtils is that one call. I want to build the path by plain concatenation instead: String.valueOf(filesDir) + "/PDFMerger". Then I can drop the import, and the activity has no tie to the helper. The other PDFMerger users, such as the image-to-PDF screen that writes its output there, probably all agree on the folder being under filesDir, but that is worth confirming.

One edge case: I am not sure how combine treats a second argument with a leading slash. I still need to check that the new string resolves to the same directory the old call did. Otherwise files written by other screens would stop showing up here. The existence check and mkdirs stay as they are. A test should pin two things. First, the resolved path is filesDir/PDFMerger. Second, on a fresh install the directory gets created and an empty list comes back without a crash.